The test-engine question fragment calls its lifecycle and LiveData methods through single-letter names such as `a(...)` and `b(true)`. It is unclear which library method each call means, and the same name covers both "observe" and "post a value". The code is hard to read and will not compile once the view model's streams are declared with their proper AndroidX types. The fragment should use the library's real, named lifecycle and LiveData methods. It should keep its current behaviour: the instance is still retained, it observes the same streams, and it posts the selected option.

Right now the fragment overrides `a(Bundle)`. That override calls `b(true)` and then `super.a(savedInstanceState)`. `postQuestionText` null-checks `viewModel` and `optionSelectEvent`, then calls `optionSelectEvent.a(s)`. `setupView` calls `.a(this, handler)` on the engine's current-question, selected-question and refresh streams and on nine view-model streams. The name `a` stands for a subscription in one place and a value write in another, and `b` is unclear as well. Nobody can tell from reading whether a line subscribes or emits, or whether the override is even the creation hook.

The view model is moving its fields from the opaque `r<>` type to `MutableLiveData`, and its own writes become `postValue`. The fragment has to follow, or it stops compiling against those fields. Here is how I map the calls. The `a(Bundle)` override on a Fragment is `onCreate`. `b(true)` before the super call is `setRetainInstance(true)`. The two-argument `a(owner, observer)` is `observe`. The one-argument write is `postValue`. I pick `postValue` over `setValue` to match what the view model now does, and because it is safe from any thread. The catch is that delivery is deferred to the main thread. Several posts in quick succession collapse into the last one, so on `optionSelectEvent` (a `SingleLiveEvent`) a very fast second selection could hide the first. I think that is acceptable for user-driven taps, but I am noting it.

I keep `setRetainInstance(true)` ahead of `super.onCreate`, in the same order as now. The dialog fragments elsewhere are dropping `retainInstance` in favour of `showsDialog`. I am deliberately not touching retention here, because this fragment is not a dialog and its retained state matters. I also keep `this` as the lifecycle owner in `setupView` rather than switching to the view lifecycle owner. That is a separate behavioural question and it still needs a look. The getters on the view model and engine (`getQuestionLoaded`, `getCurrentQuestion` and so on) probably need their return types checked so that `observe` resolves against them.

A test should pin down three things. After creation the fragment reports that it retains its instance. A `postQuestionText` call with a live view model reaches `setQuestionText` exactly once, and it does nothing when the view model or event is null. Each stream wired in `setupView` drives its matching render method: grid, single-correct, multi-correct, numeric, subtitle and explanation.